When a user logs out, the app is supposed to return quietly to the login screen. Instead the reader thread treats the deliberately closed socket as a lost server. It then shows the server-closed dialog or tries to reconnect. Logging out should leave the user on the login screen with no such notices. A real loss of the server during a later session must still be reported.

Right now ServerMessageReader blocks on input.read. When read returns -1, it sets statusMessage to main_serverclose and posts serverClosedRunnable. When an IOException is thrown, it calls ClientSession.scheduleReconnect(activity, true). The logout path in LogoutClickListener calls ClientSession.disconnect, which closes the socket underneath the reader. That makes one of these two branches fire even though nothing went wrong. The reader can't distinguish an intentional close from a dropped connection. I'll use ClientSession.autoReconnect as that signal: logout clears it before disconnecting, and the reader reports or reconnects only when it is still true. Both the end-of-stream branch and the exception branch need the guard, because a close can show up as either one. The thread still returns in both cases.

The risk is that autoReconnect stays false afterwards and silences real failures in the next session. The login path probably sets it back to true, but I still need to check that. The test should log out and assert there is no exit, no disconnect notice and no server-closed dialog. It should then log in again, shut down the socket input, and assert the dialog appears.